The query-and-statistics screen has a test for querying a layer and counting the hits (J65), but nothing covers exporting a query's results. J64 needs a test that does this: open query and statistics from the map's drawer on the 地块 layer, query 名称 = 林地, export the hits to a shapefile, and read the file back. The check must confirm that exactly the two matching features are written, and that a date field arrives as a date string while an empty date stays empty. Date columns are easy to lose or garble when writing SHP.

Today `j65QueryAndStatistics` does everything inline. It opens the map on 地块 and seeds two rows (草地, 林地) through `ST1Database`, using the id of the 名称 field. It opens query and statistics from drawer item 3 and builds the activity with `Robolectric.buildActivity(...).setup()`. It presses statistics once to confirm the "没有任何查询结果" toast, chooses the layer and condition, runs the query and checks "数量：2/2条". Only after that does it go on to the statistics screen. For J64 I need the same queried state, and then I want to export instead of running statistics.

Copying that setup into a second test would duplicate a long sequence of picker clicks. So I pull it out into a private `queryForest(boolean checkEmpty)` that returns the activity. `nameId` becomes a field, because J65 still asserts the `QueryParam` extra against `ST1Database.makeFieldName(nameId)` after the query. The empty-result toast check only makes sense once, so it sits behind the flag. J65 passes true and keeps its current behaviour. J64 passes false so it does not leave a stray toast around. The javadoc on the helper says what state it leaves: 2 of 3 features match, and one of them has a date.

I also switch activity creation to `MainLayerManagerDialogViewTest.gated(QueryStatisticsActivity.class, intent)`. The other new tests, `EditKeyActivityTest` and `FactorAttributeDiyValueActivityTest`, launch their activities the same way. I still need to check exactly what `gated` adds over a plain `setup()`, probably some permission or startup gating, and make sure J65 still passes through it.

The export test clicks `lin_export` and idles the main looper. It then finds the `ExportDataDialog` with `MainNewTrajectoryDialogViewTest.shown`, which the basemap test also uses to locate a shown dialog by class. I read the output directory from `tv_save_path` rather than hard-coding a path, so the test follows whatever default the dialog chooses. After clicking `img_ok` and calling `settle()`, I expect the "导出成功" toast. Then I open the result with `com.torravex.shapefile.Shapefile` at `dir/地块_查询统计`. The name is the layer name plus the query-statistics suffix, and I should confirm that this is the name the export really writes.

The assertions I want are these. There are exactly 2 entities, which shows only the query's hits were exported and not all three features. Column index 3 of record 1 stringifies to "2024-03-05". Record 2's column 3 stringifies to the empty string. The empty case is the one most likely to break: a missing date might come back as "null", a zero date or an exception. Using `String.valueOf` means I am checking the value as read back, not its Java type. Index 3 assumes the attribute order puts the date fourth. I also assume record 1 is the dated feature, which depends on the seeded project data and the order of the query. Both assumptions should be checked against the fixture. I close the shapefile at the end so the file handle is released.

This file needs new imports: `Dialog`, `ExportDataDialog`, `MainNewTrajectoryDialogViewTest`, `Shapefile` and `File`. The `Robolectric` import is still needed for J65's statistics screen. The export path itself lives in other code, and the dated fixture feature must exist in the seeded 地块 data. If either is missing, this test should show it.